On the AMOLED screen, a double tap or swipe over the calendar's days does nothing, because the days swallow the touches, even though the same gesture closes the screen anywhere else. The calendar area should respond the same way as the rest of the screen.

Right now decorateCalendar turns off paging, hides the top bar and sets the selection color to 0. That makes selection invisible, but the days still take taps. Each day cell is probably clickable, so it consumes the down and up events, and the root's gesture listener never sees a double tap or swipe that starts over the month grid. Hiding the selection color only hides the symptom and does not free the touch. I'll set the selection mode to MaterialCalendarView.SELECTION_MODE_NONE so the days stop accepting taps. I'm assuming the library then leaves the cells non-clickable, and that still needs a check. I'll also extend the doc comment so the reason for this setting is clear to the next reader.

The test should start the screen, dispatch two quick taps through the decor view at a point inside the calendar's day area, well below the weekday header, and assert the activity is finishing. I'll add it to the existing close-the-screen test and rename that test to mention the double tap.